In the deep-link handling that switches the app into social mode, the callback that runs after interesting traders load holds them in a local named interestingTraders1. The trailing "1" says nothing about what the list is. Rename it so the code reads clearly. Behaviour must not change.

Inside the onSuccess callback of loadInterestingTraders, the code reads SocialModel.getInstance().getInterestingTraders() into a local. If that list is non-null and has at least one entry, it sets the app mode to AppMode.SOCIAL using the first trader's nickname, then sends ev_social_mode on the EventBus. The name interestingTraders1 probably picked up its "1" to avoid clashing with another interestingTraders nearby. As it stands it reads like a typo and hides that this is the list freshly fetched by the load call. I'll call it loadedTraders, which says why it exists at this point and avoids any collision.

This is a pure rename within a single callback scope. The null check, the size() > 0 guard and the use of get(0).nickname all stay as they are, so there are no new edge cases. Nothing outside the callback refers to the local, so no other code needs to change. The only thing to confirm is that the code still compiles and that the existing deep-link path into social mode behaves the same.